Community screens handle a failed or offline first page inconsistently: this screen calls one base-activity helper for the empty-state retry, while the bumpie frame listing calls another. Its adapter callbacks also have awkward names. Every community screen should show the same refresh affordance when page 1 can't load, with later pages still only toasting. The callback names should be clearer for whoever wires the adapter.

Right now, when the first page of comments fails or there is no network, this activity calls showRetryView(). ActivityMyBumpieFrameListing calls showRefreshScreen() on the BaseCommunityActivity for the same situation. Later pages only toast, and canLoadMore stays false after a failed later page. Two helpers for one state is how the screens drifted apart. I'm routing both through a single showRefreshButton() on the base class rather than keeping a per-screen variant. That keeps the page-1 check and the toast path exactly as they are. The old helpers in BaseCommunityActivity and any other callers still need a look so nothing keeps calling a removed name.

I'm also renaming the adapter callbacks onReplyRippleClickedOnLike and onLikeSuccessFromLike to onMenuClicked and onLikeSuccess. They carry @Override, so the listener interface and every adapter that invokes them have to be renamed together, or the build breaks. The body of onMenuClicked still logs "onLikeImgIconClicked" and uses the loginToLike string. I'm leaving that logic untouched, but the mismatch between the new name and the like-handling body is worth noting. A test should check three things: a failed or offline page 1 shows the refresh control, a later page only toasts, and the renamed callbacks still fire from the adapter.